Three tests open the sign-in screen the same way, each with its own copy of the steps: TokenAuthenticatorTest, LoginFragmentTest (in a private helper) and the shared signIn helper. The steps are set the device id, build AuthActivity with or without a starting intent, and wait for the email field. The copies can drift apart when the sign-in setup changes. I want one shared way for any test to open the sign-in screen, optionally with the intent the app started it with.

Right now TokenAuthenticatorTest follows the splash screen to the intent it starts next. It then calls setDeviceId, builds AuthActivity from that intent with Robolectric, and waits until R.id.tilEmail exists. LoginFragmentTest keeps a private openSignIn(intent) that does the same three steps. AppTest.signIn in the testing helpers repeats them once more with no intent. The copies match today, but each one has to remember setDeviceId before building the activity. If one is updated and the others are not, some tests will open the screen in a different state.

I will take the LoginFragmentTest helper as it is and move it next to setDeviceId as an AppTest extension. It takes an optional intent that defaults to null, so both the plain sign-in path and the splash-redirect path can use it. signIn will call it with no argument, and TokenAuthenticatorTest will pass the intent it got from the splash screen. The private copy in LoginFragmentTest goes away. Its callers should resolve to the shared extension through a new import, because LoginFragmentTest extends AppTest.

Cleanup after the move: the Intent import in LoginFragmentTest and the View, AuthActivity and setDeviceId imports in TokenAuthenticatorTest become unused. TokenAuthenticatorTest's assertions stay as they are: the remembered email "employee", the password "Passw0rd!", and the checked remember-me box. Those are the right checks that the helper behaves the same as the old inline steps. There is no new behaviour to test, so the existing suites passing is the check that matters.